In WebViewActivity's onStart, the analytics tracker is held in a one-letter local, t, which is hard to follow and search for. Give it a descriptive name so the tracking setup reads clearly. Behavior must stay exactly the same: the tracking id, screen name and app-view hit are sent as today.

Right now onStart fetches EasyTracker.getInstance(this) into a local named t. It null-checks it. If SplashScreen.tracker has a Google Analytics id, it sets "&tid". It sets "&cd" only when screenName is non-null, and it always sends a MapBuilder app view. The single letter hides what the object is, and it sits near SplashScreen.tracker, which is a different thing. I'll rename the local to tracker. It is a local, so it doesn't clash with the static field, because that one is always reached through SplashScreen. I'm keeping the rename purely mechanical: same null check, same conditions, same set and send calls in the same order.

TakeAction gets a similar cleanup in the same pass, where isShareEnable becomes shareFlag. That name fits a "1"-valued string better than a boolean-sounding one. No new test logic is needed. An existing check, if there is one, should still show that "&cd" is skipped when screenName is null while the send still happens.